Several composable lambda classes, ContentLambda among them, implement a local two-argument function interface. They do not implement Kotlin's standard one. Callers that expect the standard Kotlin Function2, such as the composer helpers, then need casts that don't line up. These classes should implement the real Kotlin function interface so they can pass as ordinary Kotlin lambdas.

ContentLambda today imports xe.Function2 and declares itself as implementing it. In the default branch of its switch it casts this.action to that same xe type before passing it on. Sibling classes do the same with xe.Function2 or functions.Function2, for example ContentWrapper, ActionLambda, ProgressLabel and SwitchFunction. Any code that checks for or casts to kotlin.jvm.functions.Function2 won't accept these instances, so a lambda built this way probably fails when handed to a composer API that wants a standard Kotlin function.

I'll drop the xe.Function2 import and refer to kotlin.jvm.functions.Function2 by its full name, both in the implements clause and in the action cast. The class already imports Function3 from kotlin.jvm.functions, so this matches. The casts must change along with the supertype. If the action were still cast to xe.Function2 while the objects behind it now implement the Kotlin interface, the cast would fail at runtime. Each sibling class gets the same swap, along with the @Override comments and the ToastLayoutFunction cast. A test should build a ContentLambda, confirm it is an instance of kotlin.jvm.functions.Function2, and run the default branch with a Kotlin lambda as the action.